FeaturedProductsAdapter2 loads product images with Glide, but its imports point at short, unclear packages (i1, j1, l0, o0, r0) that do not match the Glide library the project depends on. The file should compile against the real Glide classes, like the other image-loading adapters.

Right now the adapter imports RequestListener from i1, Target from j1, Glide from l0, DataSource from o0 and GlideException from r0. These do not line up with the Glide dependency, so the request listener and load calls rest on types that are at best unclear and probably do not resolve. The same cleanup is going on in other adapters and fragments. Several of them keep their existing simple names through import aliases, such as Glide as ImageLoader or RequestListener as d_2. Here the simple names already match Glide's own class names, so I only need to point each import at its real package: com.bumptech.glide, request, request.target, load and load.engine. No aliases are needed.

I still need to check the adapter body. If it calls short method names the way some of the other files did (t, r, n, l), those calls must become with, load, listener and into. I also need to confirm that the onLoadFailed and onResourceReady overrides match Glide's RequestListener signatures, with a nullable GlideException, a model, a Target and a DataSource. The main check is that the module compiles. A small instrumented or Robolectric test could confirm that a product image still loads into its view and that the listener is called.